After an account is withdrawn, the completion dialog's callback is named as if it only logs the user out, but it actually ends the whole app. The misleading name makes the withdrawal flow harder to follow. A misspelled local in the text-change check adds to the confusion. Both names should say what the code does.

In WithrawAccountActivity, the completion handler shows the "withdraw complete" alert and passes a WithdrawLogoutRunnable as its callback. According to its own doc comment, that runnable ends the whole app through CacheManager and never reads its activity field. The word "Logout" suggests the user could stay in the app signed out, which is wrong. I'm renaming the class to WithdrawExitRunnable in its own file, constructor included, and updating the call site here. The behaviour stays the same. Its unused activity parameter is left alone for now, because changing the constructor signature is outside a pure rename.

While I'm in this file, I'll fix the misspelled local idLenght in afterTextChanged to idLength. The check stays the same: the complete button is enabled only when both idBox and passwordBox have a length greater than zero. Nothing else refers to that local. I still need to search the project for any other references to WithdrawLogoutRunnable. A build, or a quick check that the dialog callback still exits, is enough to confirm this, since the logic does not change.